The map picker never treats a task as an address task, so a task can never be marked by its end addresses. Every task except route tasks and propaganda should be treated as an address task, matching what the publish form asks for.

Today MapPickerLauncher.isAddressTask(a0, a1) always returns false. Any caller that uses it to choose how to mark a task on the map therefore never takes the end-address path, even for tasks whose publish form collects end addresses. The publish screen, WJRPublishTaskActivity, probably asks for end addresses for every sub-category except propaganda. Route tasks mark a route instead. The picker's rule should match that.

Rather than keep a separate list of sub-categories, I will define an address task by exclusion. It is not a route task according to TaskRules.isRouteTask(a0, a1), and its sub-category a1 is not "genera-public-propaganda". I use a constant-first equals, so a null a1 does not throw. I still need to check that isRouteTask handles a null a1 and what role a0 plays there. A test should confirm that a route task returns false, propaganda returns false, and an ordinary sub-category returns true. I also want to check whether the publish activity's end-address check should share this rule so the two cannot drift apart.